Bottom nav bar items whose route carries a query part, such as "home?x=1", show no proper icon, because the icon lookup compares the full route string. An unknown route also yields no drawable at all. Each tab should get its matching icon, and anything unrecognized should fall back to the home icon.

In BottomNavBarItem, drawableId comes from a when on the raw route string. The else branch only calls Log.w, so that branch produces the log call's return value rather than a drawable resource. An unexpected route therefore leaves drawableId as something that is not a valid drawable id. Also, routes that carry arguments after "?" never match "home", "video", "weather" or "profile", so they land in that same broken else branch. The comment says only that unknown routes fall through to the log call's return value. Icon lookup should follow the same rule, so a tab is never shown as selected while its icon is missing.

I will match on route.substringBefore("?"), keep the warning log with the full route so it stays useful for debugging, and return R.drawable.ic_home from the else branch. Home is the least surprising fallback. I probably need to check the other places that build drawableId or call Log.w. A test should check that "weather?foo" resolves to the weather icons in both the selected and unselected states, and that an unknown route gives ic_home.